In the library's Albums tab, an album row can only be tapped to open the album. There is no long-press menu, so a user cannot queue an album's songs straight from the list. Long-pressing an album should open a menu that shows its title and song count and offers the usual album actions, including adding its songs to the play queue.

Today the ALBUMS branch of LibraryContent draws each album as a TextButton whose only action is navigating to "album/" plus the id. Nothing handles a long press, so the album entries that ScreenContentLambda's switchId 1 describes (play next, add to queue, add to playlist, library) are unreachable from the list. I'm switching the row to a Text with combinedClickable. The click keeps the same navigation, and onLongClick shows a menu through LocalMenuState. I use combinedClickable rather than wrapping TextButton because TextButton has no long-press hook. The menu needs the album's songs, which it probably loads from the repository's song–album mapping inside the composable. It needs the player from the composition locals and should return early if there is none.

The test in LocalLibraryTest pins the behaviour end to end. It binds a real MusicService and maps song "Bravo" to album "a1" with SongAlbumMap. It then opens Albums, long-presses "Harbour Lights", and waits for "Add to queue" and "1 song". After clicking, the player's media items must be exactly ["Bravo"]. This catches both a wrong song count and a queue that picks up unrelated songs.